Code that handles sets, groups, supersets and routines has to cast their content to ExerciseTasks before it can read the items. Any other content type throws ClassCastException at runtime. The content type should be known at compile time, so these casts and their warnings are no longer needed and a mismatch fails when the code is built.

Today, in the JSON conversion, an ExercisesSet's content is cast to ExerciseTasks and then its items are mapped through JsonElementTask.convertOnlyNecessaryFields. The same pattern repeats in ElementTask, TaskedContent, RoutineViewModel, DataService, ElementSaver and RoutineGateway. Several comments only explain that the cast can throw. ElementTask also casts the results of expand, evaluate and copySet back to TrainingElement. The cause is that ExercisesSet, and probably Routine, expose content through the general content type rather than ExerciseTasks. I want the set types to declare their content as ExerciseTasks, so `element.content.items` compiles directly. This beats a safe cast with a fallback, which would quietly hide bad data.

ExercisesSet's expand, evaluate and copySet probably need return types that are TrainingElement subtypes so the outer casts can go. Constructors and deserializers that build these types must now supply ExerciseTasks, and that still needs a look. The warning comments go with the casts. In RoutineGateway the comment should keep only the ordering guarantee. Tests should pin down that a set serializes to the same JSON array and decodes back through setTasks unchanged, with nested references still reduced to links unless deepCopy is set.